The profile list keeps showing stale entries when a new items list arrives while the other inputs stay equal. The remembered list builder is reused instead of rebuilt, so edits to the profile items never reach the screen. Any change to the items should refresh the list.

In ProfileListContent, the remembered ProfileListBuilder is guarded by a chain of composer checks joined with |, so each one runs and any true result forces a rebuild. The chain covers the dialog state, values from the view model, valuesDialogState and this.selectedSet, but this.items is never checked. The builder captures items, so when only the list changes, invalid stays false and the cached builder keeps the old list. The comment even says as much.

The fix is to add one more invalid |= composerImpl.i(this.items) beside the selectedSet check, using the same method that compares the set, and to update the comment. Because of the | chain, the new call is always evaluated, which keeps the composer's slot order stable; a short-circuiting || would not. A test should swap in a new items list with everything else unchanged and confirm the builder is rebuilt. It should also confirm that recomposing with the same list keeps the old builder.